The note database does not build as it stands. Its Room open-helper delegate, NoteDatabaseCallback, cannot reach the database's registered callbacks, cannot store the opened database handle, and cannot start the invalidation tracker. The generated database class also imports it from the wrong package. Creating, opening and destructively migrating the note database should work, with every registered callback notified.

NoteDatabaseCallback lives in the notedb package, but NoteDatabase_Impl imports it from notes. The delegate calls nine static accessors, getCallbacks1 through getCallbacks9, plus setDatabase, and calls internalInitInvalidationTracker directly. I can't find those accessors on NoteDatabase_Impl, and their numbering is unclear. mCallbacks and internalInitInvalidationTracker are protected in RoomDatabase, so the delegate, probably in another package, can't reach them. Every numbered getter would return the same list, so a single getCallbacks accessor is enough. I'll add it next to setDatabase and initInvalidationTracker, and switch the delegate over to them.

The null check on the callbacks list stays in the caller. onOpen must keep storing mDatabase before the tracker starts and before the callbacks run. A test should check that onCreate and onOpen reach each registered callback. It should also check that onDestructiveMigration fires only after the Note table is dropped, and that a database with no callbacks opens cleanly.